The generated Apollo query classes, such as the pickup points query, override and call library members through single-letter names like a(), d(), f(), g() and h(). Their mappers also depend on the internal RealResponseReader class. These names say nothing about what they do. They do not match the public Apollo API that the Query, ResponseFieldMapper, ResponseReader and ResponseWriter interfaces declare, so the classes are hard to read and fragile to build against. Every query class should use the library's named API. Response mapping, marshalling, field definitions and the query document should behave exactly as they do now.

Right now the pickup points query describes its fields with ResponseField.g(null, "pickupPoints", "pickupPoints") for the list and ResponseField.i(name, name, null, nullable) for each of the eight PickupPoint strings. Data's marshaller overrides a() and writes through writer.d, listItemWriter.b and writer.f. The reader side calls reader.g for strings and reader.h with listItemReader.b for the list of objects. The operation overrides d(), e(), f(), a(...) and c(). Its mapper overrides a(reader: RealResponseReader), which ties it to an internal implementation class and not to the ResponseReader interface that fromReader already accepts. The other query classes follow the same pattern: InterestedCategoriesQuery, TopicsByTypeQuery and PersonalizeProcessingQuery, whose variables override c() and b().

The root problem is that these single-letter members don't say what they do, and they don't line up with the names the Apollo interfaces declare publicly. I want each override and call to use the named API. That means marshaller()/marshal() and writeList/writeObject/writeString on the writer side, readString/readList/readObject on the reader side, and queryDocument(), wrapData(), variables(), composeRequestBody() and responseFieldMapper() on the operation. The mapper's map() should take ResponseReader, which lets the RealResponseReader import go. Operation.a becomes Operation.EMPTY_VARIABLES. OperationRequestBodyComposer.a becomes compose, and QueryDocumentMinifier.a becomes minify.

The field definitions need the most care. Other approaches exist, such as a thin adapter layer, or renaming only the overrides and leaving the calls alone. Both would keep two vocabularies alive. I would rather move everything to the factory methods, spelling out the arguments: forList("pickupPoints", "pickupPoints", null, true, null) and forString(name, name, null, optional, null). With the factories, the optional flag is visible at every call site. I keep __typename as false and the other seven as true, matching the existing flags. The !! on __typename in fromReader stays, because the reader can still return null for it. The list marshaller keeps its behaviour of writing nothing for a null list and passing null for a null element. Array order in PickupPoint.FIELDS must stay identical, since fromReader and the marshaller index into it by position, and the comments warn that reordering swaps values.

In the other classes the same mapping applies. TopicsByTypeQuery's field with the topicType argument becomes forObject("topicsByType", "topicsByType", mapOf("topicType" to "MembershipAgreement"), true, null). In PersonalizeProcessingQuery the input writer call changes from b(installment, "installment") to writeInt("installment", installment), so the argument order flips and I have to be careful there. The cardNumber guard and its writeString call stay as they are, reading cardNumber.b and cardNumber.a. In that same file, valueMap() and marshaller() replace c() and b(). InterestedCategoriesQuery and TopicsByTypeQuery already move their operation id override to operationId(). In this class the operation id override still needs a check against the interface.

The comments that point readers at "c()" or "the map in c()" will go stale once those methods are renamed. I should probably update them in the same pass. Other query classes not yet covered need the same treatment. Any hand-written mapper that mirrors a query's mapping, like PickupPointsDataMapper, needs a look too, so that both sides stay in step.

For tests, I want to parse a sample pickupPoints response through responseFieldMapper().map. The test should check that all eight fields land in the right properties, that a null list yields null, and that a null element keeps its position. Marshalling Data back should produce the same JSON. queryDocument() should still equal the minified document, and variables() should return empty variables. For PersonalizeProcessingQuery, the marshalled input should contain installment, and should contain cardNumber only when it is set.